Our screen tests confirm that views exist and are marked visible. They never check that a view actually gets laid out on a real phone-sized screen. A button or the ad banner can collapse to zero height, or be pushed outside its container, and the tests still pass. We want tests on the home and calculator screens to fail when a key control isn't really on screen at phone size.

Right now the tests only look at visibility flags. Under Robolectric the decor view is probably never measured against a realistic size, so a layout that squeezes the banner container to nothing, or overflows a ScrollView or parent, goes unnoticed. I want one shared assertion in the test Host helper, next to home() and app(), so that each screen test can list the ids it cares about. I'll measure the decor view EXACTLY at 1080 by 1920 and lay it out at that size. Then, for each id, I'll compute its rectangle in window coordinates using getLocationInWindow plus its width and height. I'll require a positive height. I'll also walk up the getParent chain while the parent is still a View, and require each ancestor's window rectangle to contain the view's rectangle. Comparing against every ancestor, not just the direct parent, catches clipping at any level.

There are edge cases. If findViewById returns null, the helper fails with an exception rather than a clean message, which is acceptable for a test helper. Zero width is not checked, only zero height. Callers in StartTest and HorsepowerTest pass their key buttons and banner_container. StartTest also checks that the banner container has exactly one child.